The Room database implementation still compares each expected table shape against the one read from disk through an unclear helper, `v_2.f`, imported from `androidx.room.util`. This helper is not part of Room's public API, so the file is hard to read and probably won't compile against the real library. The DAO implementations are already being moved onto Room's and SQLite's real types. Schema validation should do the same: compare expected and found table info the ordinary way, and still report a mismatch with the same table-specific message.

Right now, validating each table follows one pattern. It builds a `TableInfo` for the expected shape from columns, foreign keys and indices. It reads the existing shape with `TableInfo.Companion.read(connection, tableName)`. Then it calls `v_2.f(expected, existing)`. When that call returns false, it returns a `RoomOpenDelegate.ValidationResult(false, ...)` whose message names the table and entity class and prints the expected and found info. The name `v_2.f` tells me nothing, and its import from `androidx.room.util` is the only thing tying this file to that unclear helper. Its role is clear enough from where it sits, though. It takes two `TableInfo` values and decides whether they match, so it is probably just an equality check.

The underlying problem is that the file leans on a name that isn't part of Room's API. The neighbouring DAO implementations are already switching `x_2`/`v_2` to `EntityInsertAdapter`/`EntityDeleteOrUpdateAdapter` and `c_2`/`f_2` to `SQLiteConnection`/`SQLiteStatement`. This file should follow the same direction. Otherwise it keeps an import that won't resolve once the others stop relying on the unclear packages.

For the replacement I'll use `TableInfo.equals`, called on the expected info: `_infoX.equals(_existingX)`. `TableInfo` defines its own equality over name, columns, foreign keys and indices, and that is exactly what "the schema matches" should mean here. I could write a custom field-by-field comparison, but that would duplicate what `TableInfo` already does and could drift from Room's own rules. For example, Room compares indices and column defaults in specific ways that I shouldn't re-implement. Calling `equals` on the expected side is also safe with respect to nulls. The expected info is always freshly constructed and never null, and if `read` ever produced something odd, `equals` just returns false and the validation fails.

The checks for `imuser_friend`, `imuser_group`, `imgroup`, `imchat_log`, `imchat_conversation`, `imchat_new_friend`, `imgroup_invite_log`, `imgroup_member_block_log`, `imgroup_member_quit_log` and `imgroup_member_kickout_log` each get the same one-line substitution. Everything around them stays as it is. That includes the `TableInfo` construction, the `read` call, the early return on the first mismatch, and the exact message format with "Expected:" and "Found:". Once no call remains, the `androidx.room.util.v_2` import goes away. I still need to look over the rest of the file, including any tables validated before `imuser_friend`, and any other part of the class that might use `v_2`, so that no reference survives the import removal.

There is one edge case I want to be deliberate about. The comment before the first check says a false result ends validation for the whole database at that table. That behaviour stays: the first failing table returns immediately, and later tables aren't examined. I'm also assuming `v_2.f` had no semantics looser than equality, such as ignoring index order or certain column attributes. If it did, switching to `equals` could make validation stricter. That risk seems low, but it is worth confirming by checking that a fresh database still opens cleanly.

A test should pin down both directions. It should create the database from scratch and open it, expecting validation to succeed for every table. It should also alter one table, for example by dropping an index such as `index_imgroup_groupname` or adding a column to `imchat_log`. Opening that database should fail, and the failure message should name that table and entity class and include both the expected and the found `TableInfo`. A migration test across the existing schema versions would additionally confirm that real upgraded databases still compare equal.